The order-login result observer implements an interface with an opaque name, `t_2`, overrides a method called `d`, and gets its nav controller through `b1.a.d.B(fragment)`. Nobody can tell from that code what it observes or how it navigates. It should read as a standard LiveData observer with ordinary Navigation-component calls, with the login outcomes and screen transitions unchanged.

OrderLoginResultObserver implements `t_2<Any?>` and overrides `d`. It casts the value to `Login?` and dismisses the progress dialog first, so the dialog closes on every outcome, null included. It then checks the flags in a fixed order: an expired password navigates to `R.id.action_changePwGuide` through the controller from `b1.a.d.B(orderLoginFragment)`, then a member-auth reset shows a dialog, then the normal finish runs. I want the class to implement `androidx.lifecycle.Observer<Any?>` with `onChanged`, and to get the controller through `NavHostFragment.findNavController(orderLoginFragment)`.

I am keeping the `.g(R.id.action_changePwGuide, null)` call itself, because the other observers being converted in the same pass keep theirs too. Changing it here alone would break that consistency for nothing. SimpleLoginResultObserver, OrderLoginAccountCheckObserver, MemberSignUpObserver, ChangePwGuideResultObserver and the inquiry observers all get the same swap. Any place that still refers to `t_2` or `d` for these classes needs a look. A test should show that a null result still dismisses the dialog, and that an expired password wins over a reset and navigates to the change-password guide.